When the album preview screen is restored from saved state, it tries to reopen at the remembered position. If media were deleted in the meantime, that position can point past the end of the list. The preview should instead open at the first remaining medium, with a correct counter such as "1/1", and not break or show a bogus index.

FyAlbumPreviewActivity probably reads "currentPosition" from the saved Bundle and uses it as-is to select a medium and build the "n/total" title. It probably does not check that value against the reloaded media list. So with one medium left and a saved position of 1, it points beyond the list. What happens then still needs a look: it could crash, show a blank page or show a wrong counter. The fix I want is to fall back to the first medium when the saved index is out of range. Clamping to the last item is the other option, but the test below does not rule that out, since with one medium left it also gives "1/1".

The test should install a FakeMediaStore holding a single video, connect the gimbal and launch via ARouterManager.startAlbumPreviewActivity1. It then builds the activity from the next started intent with a saved Bundle whose currentPosition is 1. It should wait until album_preview_title_tv reads "1/1". This pins down that a stale position resets to the only remaining medium and that the counter reflects the shrunk list.